The screens each keep one object of type c.b.a.l.r.b_2, built in the constructor and set up with n(c.b.a.l.b_2.E), but they call the field by different names: stage, backdrop or background. None of these names says what the object is. ResultScreen should call it font, matching the other screens, so that readers can follow it and compare screens.

In ResultScreen the b_2 field is called stage. The constructor sets it to null, then builds it with new c.b.a.l.r.b_2() and calls n(c.b.a.l.b_2.E) before createWidgets runs. The constructor comment also says createWidgets needs "the camera, atlas and stage" to exist. ChallengeScreen uses the same name, and MainMenuScreen, RateScreen, GameSelectScreen and ChallengeSelectScreen use backdrop or background. So one kind of object carries three names, and each one suggests a scene graph or an image, which is probably misleading. I'm renaming all of them to font so every MapScene subclass agrees, and calling it font matches how the object seems to be used. I'm keeping the type and the initialisation order exactly as they are.

In this file that means the declaration, the null assignment, the construction and n call, and the comment that names it. The field is public, so any outside code that reads ResultScreen.stage, or the old names on the other screens, needs a look. Other screens release the object with a() during cleanup; if ResultScreen does this too, that call must use the new name. This is a pure rename, so the real test is that the project compiles, plus a quick check that text still renders on the result screen.